A new user who launches the app now lands on the Google/e-mail sign-in screen after the splash, not on the phone start screen. StartTest still waits for the old phone start screen, so it fails. It needs to check for the screen new users actually reach.

StartTest's newUserGoesFromSplashToStartScreen launches a Phone, asserts that the first activity is ActivitySplash, and then waits up to 10000 ms for ActivityStart. The app now routes a signed-out user from the splash to ActivityGoogle. ActivityStart, the phone sign-in page, is reached only through a server page jump with page_id "login". So the wait times out and the assertion fails, even though the app behaves as intended.

The fix is to wait for ActivityGoogle instead and to swap the import. I keep the splash check, the timeout and the describe() message so the test still covers the whole path from splash to first screen. I don't add a page jump here. That belongs in the sign-up helpers that actually need the phone page. The test should pin down that a fresh launch shows the splash and then ActivityGoogle within the timeout. The test's name still says "StartScreen". I leave it alone, although it now reads a little loosely.